The contact utilities object is being renamed across the project, and list items no longer agree with their parent declarations. This contact list item still calls the old utility object for sorting. It also exposes its active state in a form the `ListItem` contract no longer expects. The module needs to compile again, and contact sorting and the read/active behaviour should stay as they are.

Today `BaseContactItem.compareTo` puts pinned items first and favorites next. After that it calls `ContactUtils.compareItems` in two places, once for the branch that falls back to shared ordering and once for the `BaseContactItem`-to-`BaseContactItem` branch. The KDoc also names that object. The utility object now becomes `ContactUtils2`, and its members gain `@JvmStatic`, so every reference here has to follow. I only point the same call at the renamed object. The comparison logic stays untouched, so pinned/favorite ordering and the tie-break are unchanged. The doc comment should name the new object too.

Separately, `isActive` is a Kotlin property override reading `read`. The interface it comes from probably declares `isActive()` as a function now, so it has to become a function override returning `read`. The semantics stay the same: marking an item read makes it active. Other callers that use the property form still need a look. A test should pin down that pinned and favorite ordering stays the same, and that `isActive()` follows `read`.